The user panel in the side menu still reads the signed-in user and avatar address from the old prefs and URL holders. The login screen now uses the shared app preferences and config, so the panel can disagree with what login stored. After a successful login, the panel should show the stored user name and load that user's avatar. When nobody is signed in, it should still show the placeholder.

Right now `UserView` reads the user id and name through `AppPrefs`. It builds the avatar address from `ApiUrls.AVATAR_URL` and hands it to an unclear `com.b.a.b.g.a().a(...)` call. The login flow now writes `user_name`, `password` and `user_id` through `AppPreferences`, and `LoginActivity` takes its URLs from `AppConfig`. If the panel keeps the old holders, it probably misses the user that login just stored. So I point the panel at `AppPreferences.getInstance()`, using `getUserId()` and `getUserName()` to match the accessor `LoginActivity` now calls. I build the avatar with `String.format(AppConfig.avatarUrl, uid)`. That is a field read at call time, so a test can point it at a local backend the way it does with `loginUrl`. For loading, I call Universal Image Loader by its readable name, `ImageLoader.getInstance().displayImage`, rather than the unclear call.

The logged-out branch stays as it is: a null or empty uid gives the placeholder name, a blank id line and `noavatar_default`. Two things still need a look. The first is whether `ImageLoader` is initialised before this view refreshes. The second is whether other callers of `AppPrefs` and `ApiUrls` remain. A test should log in and check that the panel shows the stored name and asks for the formatted avatar URL. It should also clear the uid and check that the placeholder comes back.